Exporting the reading report can't be started from the rest of the UI layer the way the other background actions are, because the export task is file-private. It also hands the file to a custom exporter rather than the system "save as" picker. It should be startable from screen code and let the user choose where the report is saved, under the name "AIReader-阅读报告.html".

Today ReportExportTask is a private class with a suspend operator invoke() and no arguments. It calls repository.generateHtml() and, only if that returns true, passes the file name to a FileExporter. In a finally block it resets the busy flag through setDismissed(busyState, false), so exceptions still propagate after the reset. Neighbouring actions such as ModelSyncCoroutine are shaped as suspend (CoroutineScope) -> Unit, so they can be handed straight to a launch. This task doesn't fit that shape, and being private it can't be reached from other files.

I'll make it internal and implement the same function type; the scope argument goes unused. The exporter becomes an ActivityResultLauncher<String>, and the file name is passed to launch(), which opens the document picker. Writing the file then probably happens in the picker's result callback. The current try/finally, the success check and the file name stay as they are. Existing call sites that use the no-argument invoke() must change, and wherever FileExporter was built needs a look. A test should check three things: launch is called only when generateHtml() is true, it gets exactly that name, and the busy flag is reset even when generation throws.